The view binding classes in the TV module, such as the one for payment_gateway_item, get their layout and view IDs from com.valrato.modules.tv.ResourceIds. They should use the module's standard R class instead, so the bindings resolve IDs the usual way. All of these binding classes should move together so none is left using the old class. Their behaviour must not change.

Right now PaymentGatewayItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_gateway_item with the parent passed only for layout params and attaches explicitly when attachToParent is true. In bind it looks up iv_gateway, tv_gateway_name and tv_gateway_promotion through ResourceIds.id and breaks out of the missingId block on the first null, with id left set for the error message. The need is to reference the module's R class instead. I'm swapping the import and each qualifier to R and leaving the control flow alone: inflate without attaching, addView on a non-null parent, the lookup order, and the id tracking before each break. I probably still need to confirm that R in com.valrato.modules.tv defines every layout and id these classes use. I also need to check whether ResourceIds has any callers left before deciding what to do with it.

Other binding classes need the same edit to stay consistent: PaymentSubMethodItemBinding, PaymentPostpaidSubMethodItemBinding, PaymentMethodItemBinding, SettingMenuPaymentPackageRenewalDetailItemBinding and AccountFragmentPackageRenewalManagementBinding. Others not listed here may also need it. A test should inflate each layout and bind it, checking that the views resolve. It should also remove a required child and check that the error still names the first missing ID. For this file, that ID is iv_gateway when it is absent.